The notification list loader no longer fits the shared request plumbing. Its onRequest override still takes the old obscure body type, t. It still imports RequestParams from a package the other loaders have left. It still calls a response getter and an API-service method under names the rest now avoid. The loader should compile and fetch notifications like its sibling loaders do.

Right now NotificationListLoader overrides onRequest with a parameter of type t, imported from j.k.d, and pulls RequestParams from app.common. It passes getResponseHandler() and RestClient.getApiService().getNotificationList(params) into requestApi. The base class's abstract onRequest and requestApi are moving to Gson's JsonObject and retrofit2's Call<Response>. RequestParams is settling in app.api.request. Sibling loaders, such as the invite, comment and saved-list ones, are switching to service methods named list…, and the invite and saved-list ones already call getApiResponse(). Once that lands, this override no longer matches the base signature, and the old names probably stop resolving.

So I update the imports, retype the parameter as JsonObject, swap to getApiResponse(), and call listNotifications(params). I don't add an adapter for the old type, because every loader is moving together. I need to check that the API service really declares listNotifications with a JsonObject parameter. I also need to check that getApiResponse() exists on BaseLogoutRequest or one of its parents. The call keeps saveQuery false and passes isPullRefresh through unchanged. A test should confirm that a notification request hits the right endpoint, stores the query and still honours the pull-refresh flag.